Tests that need to tap Start on the splash and land on the next screen each repeat the same click, wait and follow steps inline. The splash-tapping step should be one reusable walker action, so tests read clearly and stay consistent when the route's timing changes.

Right now ScreenWalker's route through the splash ends by clicking R.id.startButton, idling two seconds and calling follow() to get the next Activity. After that it closes an InAppScreenActivity if one appears and follows again. The ads tests copy those same three steps after their own launch-and-wait helper, which is also misleadingly named startAndTapStart even though it never taps anything. Each copy hard-codes the two-second idle, so any change to the timing has to be made in every test.

I'll move the click, idle and follow into a public tapStart() on ScreenWalker and have the existing route call it. The route keeps its InAppScreenActivity handling outside, because the splash tests assert on whatever screen opens directly, whether LanguageActivity or RetunringUserActivity, and must not have it skipped. In the ads tests I'll rename the helper to say it only launches and waits on the splash, and replace the inline triples with tapStart(). The existing screen-class assertions already check that tapStart() returns the screen the route opens.